The custom Spinner view uses terse or oddly written local and parameter names. The TypedArray is called "a". The listener parameter in setOnItemSelectedListener is "OnItemSelectedListener", which is capitalised like a type. The drop-down adapter override uses "cnvtView" and "prnt". These make the class harder to read and review, and they do not match the usual Android naming. I would like the names to be descriptive and conventional. Behaviour must not change: same attributes read, same defaults, same recycling, same drop-down styling.

The Spinner constructor gets a TypedArray for R.styleable.Spinner and stores it in a local named "a". From it the constructor reads title, showTitle (default true) and marketStyle (default false). It then picks element_spinner_market over element_spinner when marketStyle is set, and it recycles the array in a finally block. setOnItemSelectedListener forwards its argument to the inner spinner, but that argument is named "OnItemSelectedListener". The name shadows the type visually and breaks the lower-camel-case convention for parameters. The adapter's getDropDownView override uses abbreviated names that differ from the framework's own names, convertView and parent.

The fix is a pure rename. I'll call the array "attributes", the listener parameter "listener", and use convertView and parent in getDropDownView. I'm not pulling the attribute reading out into a helper or changing the try/finally structure. The comments about recycling and about the styleable indices still describe the code correctly, so they stay, and keeping the scope to names keeps review trivial. The recycle call has to be updated along with the reads, or the finally block won't compile. Renaming a Java parameter doesn't change the method signature, so callers of setOnItemSelectedListener and overrides of getDropDownView are unaffected.

The same kind of cleanup is happening in other classes, such as the widget provider's user id local and the profile service's intent parameter, so the naming style probably stays consistent across the project. Nothing observable changes, so the existing build is the main check. If there's a test, it should confirm that the view inflates the market layout when marketStyle is true, that showTitle defaults to true, and that a listener set through the wrapper reaches the inner spinner.